The Lunar New Year reminder dialog in S2gBasicInfoView is still built with the old CommonDialog and pulls its wording, minimum rental hours and surcharge rate from SettingsHolder. It should look like the app's other alert dialogs and read the New Year settings from the parking-lot configuration, so the numbers users see match the rules that currently apply to parking. The title, button and non-cancelable behaviour stay as they are.

Right now showNewYearDialog builds a CommonDialog with withDefaultStyle(), makes it non-cancelable, sets the title "溫馨提醒", and fills the message with getNewYearDialogWording(minRentalHours, surchargeRate). Every one of those values comes from SettingsHolder.getConfig(). The problem is the source. SettingsHolder is a separate config, and the New Year rules should come from the parking-lot configuration that ParkingLotManager holds. So I point the three reads at ParkingLotManager.config. I leave the call shape alone and don't cache the config, because the comment says the config is read each time the dialog opens so the wording stays current.

For the UI I'm moving to AlertDialogBuilder2(context).createView(). That matches the other dialogs, and it probably has the same setCancelable, setTitle, setMessage, setPositiveButton and show methods. I still need to check that it has all of them and that passing null as the button listener closes the dialog. The CommonDialog and SettingsHolder imports can go, and ParkingLotManager and AlertDialogBuilder2 need importing. I also need to confirm that ParkingLotManager.config exposes lunarNewYearSetting and getNewYearDialogWording. A test should check that the message shows the hours and rate from ParkingLotManager's config, and that the dialog can't be cancelled by back or by tapping outside.